The start request sends no server-list timestamp, so the server cannot tell what list the client already holds. Every launch gets the full server list back and overwrites the saved one, even when nothing has changed. The start exchange should carry a stamp both ways. The client should keep the stamp the server sends, save it beside the server list, and send it on the next start request. Then the server can skip the list when the client is already up to date, and a list saved earlier stays as it is.

Today the start request written in sendMsg_StartReq_V5 carries only the version string "1.0". The start reply is read as mode, url, uuid, then the two server lists. loadStampInfoToRMS is empty, and its comment says there is no stamp to read. The protocol needs a stamp so that the server can answer "no new list". The client has to both remember a stamp and send it.

I'll keep a static int stamp. In the reply parser I read an int right after the uuid and before the server lists, which probably matches the server-side layout in the design doc. I still need to check that. I commit the stamp only inside the branch that saves the server addresses. That way the stamp never moves ahead of a list we didn't actually store. An empty-list reply leaves the old stamp and the old list alone. I store it under the key "Stamp" in a new preferences file, QQRMS_ServerList. That is the same store the server list is meant to live in, so the two stay together. loadStampInfoToRMS reads it back with 0 as the default, so a fresh install sends 0 and gets a full list. sendMsg_StartReq_V5 appends the stamp after the version string. I need to confirm that loadStampInfoToRMS runs before the first start request, and that saveServerAdr writes into that same preferences file.

The test should wait until both the UUID and the Stamp are saved. Then it clears the UUID, plants a marker value in serverList_0, and sends a second start request. It should check that a new UUID arrives and that the marker survives, which shows the stamped request got no list back.